The component and container code uses names that say the wrong thing. Focus handling is named as if it were about being "active" or "visible". The gradient colour and image fields are named as if they were animation frames or ticks. The canvas is called a model loader, and the screen cache is called a sound player. Anyone reading the code or building a screen is misled about what each field and method does. Please rename them across the UI classes so each name describes its real role, with no change in behaviour.

In Container, the methods named setActive and updateActive pass the focus state down to the child that currently holds focus. updateActive also moves focus to the first or last focusable child, depending on the forward flag. Adding the first focusable child calls updateActive on it when isVisibleFlag() is true, and switchFocus calls it twice, first to take focus from the old child and then to give it to the new one. Painting goes through drawComponent, which fills the background from the colour array, and then drawAndPlay, which draws the component's image. Commands that Container does not handle are passed to getModelLoader(), which is really the MainCanvas. None of these names says what the code actually does.

I am renaming throughout, not wrapping the old names, so there are no two vocabularies for the same thing. setActive becomes setFocused and updateActive becomes changeFocus. isVisibleFlag becomes hasFocus; I believe that is the same flag check, but I still need to confirm it in Component. drawComponent becomes drawBackground, drawAndPlay becomes drawImage, and getModelLoader becomes getCanvas. Component needs the matching changes. Its flag constants and colour and image fields get names that match their Javadoc. Its static fields and setters become renderer, canvas and screenCache.

Every override and caller has to change together, because Java will not flag a subclass method that no longer overrides anything. EditField overrides both focus methods and calls commitEdit in each. ScreenManager sets the static fields and the colour fields, and RichText uses colorIndex and focusColorIndex. The other subclasses still need checking too. For testing, I want focus traversal to still commit an EditField's edit when it loses focus. The first focusable child added to an already focused container should receive focus, and unhandled commands should still reach the canvas.